When the hosting activity does not implement the listener interface that GridFragment needs, the crash message says it "must implement NoticeDialogListener". That interface is not the one the fragment uses, so the message misleads developers. The message should name the interface the fragment actually casts to. Separately, the factory method's local variable has a confusing name.

When the fragment attaches, it casts the activity to CommanListeners and stores it in mListener. If the cast fails, it throws a new ClassCastException whose text ends with " must implement NoticeDialogListener". That string probably came over from dialog code and was never updated, so it points at the wrong interface. Whoever hits this crash would go looking for an interface the fragment does not require. I'll make the text say CommanListeners so it matches the cast. I'm keeping the exception type and the activity.toString() prefix, because callers and logs may rely on that shape.

In newInstance the local is called fragmentFirst, a leftover that suggests only the first page uses this class. Since every page goes through this factory, I'll rename it to fragment. That is purely cosmetic: the same "page" and "someTitle" arguments are still set. A test could attach the fragment to an activity that doesn't implement CommanListeners and assert that the message contains "must implement CommanListeners".